Two comments in this file name the wrong variables. One says the racing-line point's final >> 8 matches the scale used for carX and splashIndex. The other says the frame loop ends with releasedPressedKeys at exactly 2048. Both should name the variables the code actually uses, so readers are not misled.

In updateFrame, leftX and leftY are each taken from track.leftEdge and track.layoutGrid, blended by leftBlend >> 7, then shifted >> 8. The comment says this matches the position >> 8 scale of carX and splashIndex. But leftY is the y coordinate, so the partner of carX is carY. splashIndex is probably a stale or unrelated name. In the loading loop, the statement under the comment adds frameLimit to elapsedTime. The comment says releasedPressedKeys ends at 2048, yet the counter it describes is clearly elapsedTime.

I am only correcting names, not changing the logic or claims. The 2048 endpoint and the "guarded methods" remark stay as written. I still need to confirm that 2048 holds, but that is outside this wording fix. This matches the comment-naming cleanup going on in other files. Because only comments change, behaviour is untouched and there is nothing new for a test to pin down. A build check that nothing else moved is enough.